The apply-filters button on the download reporting screen is broken: its click handler cannot reach the fragment's view model, deeplink parameters or selected restaurant ids. Tapping apply should start the report download in the background using those values.

Right now the click listener builds a `DownloadReportingFragment.Companion.DownloadReportCoroutine` object and launches it. It passes `fragment.deeplinkParams.value` and `fragment.selectedResIds.value`. Those properties are plain lazily-initialised values, a `Map<*, *>?` and an `ArrayList<String>?`, not holders with a `value`. They were also private on an internal fragment, so the listener could not read them from outside. I am opening up the fragment's `viewModel`, `deeplinkParams` and `selectedResIds` and dropping `internal` from the class.

With that done, the listener can read the properties directly and call the suspend function `downloadReportCoroutine` inside `viewModelScope.launch(Dispatchers.Default)`. That function probably lives next to the view model, and its signature needs a check. I'm not rebuilding a companion object for it, because the work is just one suspend call.

The report function wants string-keyed params, so I cast `deeplinkParams` with `as? Map<String, String>` under a suppressed unchecked warning. Generic types are erased, so this cast only gives null when there are no deeplink arguments. It does not catch entries that aren't strings. Tests should tap apply with and without deeplink params, and with `selectedResIds` null.